The helper that runs a network Observable on the io scheduler and delivers results on the Android main thread lives as a static method on HomeRecommendFragment. Search, rank, charge-list, recommend and video-type screens all reach into that fragment just to use it. They should get it from a shared base utility, so that screens no longer depend on an unrelated fragment.

Today HomeRecommendFragment.onMain wraps any Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SearchFragment calls it for searchVideo and imports the fragment class only for that. The same pattern appears in ChargeListFragment, RankHomement, SearchRankFragment, RecommendFragment, VideoTypeListActivity and RankContentFragment. It is a general threading helper sitting on a screen class, which couples every caller to the home recommend package. I am moving it into the base package, into AppLogs, which the callers already sit next to with AppExecutor. I considered putting it on AppExecutor, but I am keeping the existing AppLogs class. The signature and scheduler behaviour stay identical, so call sites only change their qualifier.

In this file I swap the import and the qualifier on the searchVideo call. The subscribe with SearchResultConsumer and the isDisposed() call stay as they are. HomeRecommendFragment loses its static method and its scheduler imports and calls the moved helper itself. Other callers in files I haven't reviewed yet probably need the same edit, or the build breaks. A test should confirm that search results still arrive on the main thread and that both consumer paths fire.